The generated schema type classes in app.fleet, including ContentPageTranslationType, use opaque short names (o0_2, a_2, a(), g_2) for the object type definition and the companion marker. This makes them hard to read and maintain. They should use the readable Apollo and Kotlin runtime types instead.

Right now ContentPageTranslationType holds a static definition of type o0_2. It builds it as new o0_2.a_2("ContentPageTranslation").a() and exposes it through a static getDefinition and the companion's getDefinition. The companion has a forwarding constructor that takes an ignored g_2 marker. What these types mean is unclear from their names. From their shape they are probably Apollo's ObjectType with its Builder and build(), plus Kotlin's DefaultConstructorMarker. I'll switch the imports to com.apollographql.apollo3.api.ObjectType and kotlin.jvm.internal.DefaultConstructorMarker and retype the field, both getters and the marker parameter.

The schema name string "ContentPageTranslation" must stay byte-for-byte the same. The comment says it has to match the schema type name. The same mechanical edit applies to CountryType, TrackerType, LanguageType, LocationType, CrashAlertType, TrackingSettingType, PrivateDocumentType and the remaining type classes. Callers that consume getDefinition's return type probably need a look too. A test should check that getDefinition returns a single shared instance whose name is "ContentPageTranslation".